When the scheduler database loads all jobs from the jobs table, the query cursor is never closed. That leaks a cursor on every load and can trigger resource warnings or exhaust cursor windows over time. The cursor should always be released once the jobs are read, even if the query fails.

Right now the method that builds the list of CSAAlarmJob entries opens a writable database inside a synchronized block. It queries Tables.JOBS into a final local Cursor and iterates it with moveToNext. The finally block only closes sQLiteDatabase. The cursor is declared inside the try, so finally can't reach it, and nothing ever calls close on it. Closing the database probably doesn't stand in for closing the cursor, and Android's strict mode will flag it as leaked either way.

I'll hoist the cursor declaration next to sQLiteDatabase, initialize it to null, and close it in finally before the database is closed. That way it gets released whether iteration finishes normally or a SQLiteException is caught. The null check covers a query that returns null or throws before assignment. I'm choosing this over try-with-resources to keep the existing try/catch/finally shape. Other query methods in this class probably deserve the same look. A test should check that the cursor gets closed after loading, including when the query throws.